The ad feed helper no longer builds against the current ad data holder, feed loader and generic recycler adapter APIs. The methods it calls to parse feed and tab ads, the loader field it reads the parsed ads from, and the list type the adapter hands back have all changed, so the build breaks. Feed ads, tab ads and mini‑video ad insertion should work exactly as before, with nothing skipped, so that ads keep appearing in the feed and mini‑video lists.

Today `parseFeedAds` and `parseTabAds` each create an `AdDataHolder` and call `parseFeed` or `parseTab` on it with the JSON object, the stats and the count. The insertion path calls `loadFeed` on the holder, returns early when `feedLoader` or its `adList` is null, and otherwise walks `adList` and places each model by its floor. The three mini‑video routines take `adapter.getItemList()` as a `List<MiniVideoEntity>` and return 0 when it is null. The compile errors come from the updated APIs around the helper. The holder's parse entry points are now `loadAdData` for the feed case and `loadAdDataWithSwitch` for the tab case, and the loader exposes the parsed models as `ads`. Judging by the adapters elsewhere, `BaseRecyclerViewAdapter` now takes three type parameters, so `getItemList()` probably no longer returns a list already typed to `MiniVideoEntity`.

I'll point each call at its matching new name, taking care to keep the feed/tab split as it is (feed to `loadAdData`, tab to `loadAdDataWithSwitch`). Both the null guard and the loop need to read `ads`. For the adapter list, an explicit cast to `List<MiniVideoEntity>` is the smallest fix. Reworking how the adapter's type parameters are declared would work too, but it would spread into other code just to fix this file. The cast is unchecked, which is acceptable if these adapters only ever hold `MiniVideoEntity` items. That still needs a look.

The null checks stay. An absent loader or a null `ads` still leaves the list untouched, and a null item list still returns 0. A test should check that feed and tab JSON produce the same holders as before, that ads land at their floors, and that the null cases do nothing.